Starting an inventory upload forces the activity to cast its file adapter's data to ArrayList<String> before calling the view model. The upload path only reads the file paths, so it should accept the adapter's list directly. The cast is fragile and can fail at runtime if that list is not an ArrayList.

Right now inventoryUpload and the private uploadFile in InventoryUploadViewModel both declare fileList as ArrayList<String>. In InventoryUploadActivity the confirm-dialog callback therefore passes fileAdapter.data as ArrayList<String>. That is an unchecked downcast. It holds only while the adapter happens to keep an ArrayList, and it breaks with a ClassCastException if the adapter ever backs its data with another list type. As far as I can tell, uploadFile only iterates the paths in selection order to upload them, and it never adds to or removes from fileList. So the honest parameter type is the read-only List<String>.

I'm widening both signatures rather than copying into a new ArrayList at the call site. Copying would hide the mismatch without fixing it. mediaData stays an ArrayList<LocalMedia> because the activity already passes gridImageAdapter.data without a cast. I still need to check for other callers of inventoryUpload, and they should compile unchanged since an ArrayList is a List. A test should confirm that uploading with a plain List, including an empty one, uploads the media and then the files in order, producing the same JSON as before.